Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next activity the app starts: it idles the main looper, polls the application's started-activity queue, and gives up after a time limit. OlderScreensTest has one, and so do RolesTest, ServiceRemindersTest, FeedScreensTest and the ContactsHome fixture. The copies are identical except that one takes a timeout argument. When the waiting behaviour needs to change, every copy has to change with it. I want one shared implementation that all these tests use. It should behave as today, including the 20-second wait these tests rely on.

Today OlderScreensTest defines a private static waitForStartedActivity() with no arguments. It computes an end time 20000 ms ahead. Until then it calls ShadowLooper.idleMainLooper(), asks the application's shadow for getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms before trying again. When the time runs out it returns null. The login flow and the activation, set-password and contact-info flow in this class call it after every click that should open a new screen. This includes the loop that steps through Welcome at most three times until HomePageActivity appears.

The same body appears word for word in RolesTest, ServiceRemindersTest and FeedScreensTest, all as private no-argument methods. ContactsHome has a package-private version that takes timeoutMs. Because the copies are private to each class, nothing stops them from drifting apart, and a fix to the polling, such as how it idles or how often it sleeps, would have to be made five times or more.

I'll move the helper into a shared class, AppTestSupport, in the com.alibaba.aliedu package next to AppStateReset, which these tests already import. I'll use the ContactsHome signature, which takes an explicit timeout in milliseconds, rather than the fixed no-argument form. That way the one caller that already passes a limit keeps doing so, and a later test can choose a different limit without adding another overload. Each call site in this class becomes AppTestSupport.waitForStartedActivity(20000). That keeps the exact limit the private copy had built in, so nothing changes in how long the tests wait. The method should still declare InterruptedException, because the callers already throw it.

Behaviour to preserve: the helper returns null on timeout, not an exception. Callers depend on that. Some assert non-null with a message such as "login did not go on" or "Welcome routed nowhere". The second Welcome loop checks next != null in its condition before asserting after the loop. The helper also consumes exactly one started intent per call, so the order in which screens are read stays the same. FeedScreensTest clears the started-activity queue before one click, and the shared version must not clear anything itself, or it would swallow intents the tests expect.

Once the copy in this file is gone, the Shadows and RuntimeEnvironment imports may be unused here. I need to check whether the rest of OlderScreensTest still uses them before I drop them, and the same goes for Intent in ContactsHome. The new class has to be visible from both the me and activity.feed packages, so the class and method both need to be public. Any other test classes with their own copy should move over as well. I'll search the test sources for waitForStartedActivity to find them.

No new test is needed for a helper this small. The existing flows cover it: logging in, stepping through activation and setting a password, the Welcome-to-HomePageActivity routing, and the feed and service screens. They should pass unchanged, which shows the shared helper still idles the looper, returns intents in order, and respects the 20-second limit.